The typed getters in JSYValueUtils (getInteger, getLong, getFloat, getDouble, getString, getCharacter) all name their parameter "value2". The name is unclear: it hints that a first value exists somewhere, and it shows up in IDE hints and generated docs. The parameter should have a plain name that says what it is. Behaviour must not change.

Each getter takes a single Object called value2. It returns null unless the object is the expected type. For the numeric getters that type is Number, which is then narrowed or widened through intValue, longValue, floatValue or doubleValue. For getString it is String and for getCharacter it is Character, each returned as a cast. The "2" suffix has no meaning inside these methods. It is unclear why it is there, and it makes readers look for a companion parameter that does not exist. I will rename the parameter to value in all six methods and leave the instanceof checks, casts and return expressions as they are. The Javadoc above getInteger already describes the conversion without naming the parameter, so it stays valid.

Java binds arguments by position, so renaming a parameter does not break callers. I only need to make sure no local or field named value already exists in these method bodies that the new name could shadow or clash with. The bodies are just a check and a return, so that risk is small. Existing tests should keep passing without edits. If I want coverage here, I would check that null or a non-matching type gives null, and that getInteger narrows 3.9 to 3 and 3_000_000_000L to -1294967296, as the comment states.